The view binding classes look up their child views through R.ViewIds, which is not where Android puts view identifiers. The bindings need to use the standard R.id constants so they resolve against the real layout ids and the bind methods keep compiling and working.

Each binding's bind method works inside a labelled missingId block. It assigns the next identifier to id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. After the break, id still holds the identifier that failed, so the error can name the missing view. In this class the identifiers are containerClose, img and tvImageTitle, and all three are read from R.ViewIds. Generated view ids live in R.id, so the references point at the wrong class. The fix is to swap R.ViewIds for R.id in each assignment and change nothing else. The lookup order, the null checks and the error path all stay the same.

The same mistake appears across many bindings, including ActivityBigImageBinding, ActivityQrImageBinding, FragmentGalleryBinding, SearchItemBinding and the single-view bindings. They all need the same substitution, and some other files probably need it too. I still need to search the project for any remaining R.ViewIds references. A good test inflates each layout and calls bind, checking that it returns without throwing. A second test removes one child and checks that the error message names that id.